The menu and search-bar labels are kept as numbered shared lambdas in a standalone holder (lambda4–lambda7, singletonLambda5–7). This is opaque and far from where the labels are used. I want each label written inline at its use site so the UI code reads plainly. Behaviour stays the same.

Right now this file defines an object, ComposableSingletonsExtended, that holds four composable RowScope lambdas. Each one renders a Russian text label: change colour, change text, change author, and delete. The staggered-grid dropdown refers to them by number, so whoever reads the menu has to jump here to learn what each item says. The search top bar does the same with singletonLambda5–7 for the clear icon, the placeholder and the submit icon. The indirection adds nothing, because a lambda written at the call site does the job directly.

So I'm deleting the object and its RowScope import. In the dropdown content I'm writing each label inline as a Text lambda, which means adding the Text import there. The search functions get the same treatment, and I'm tidying the fully qualified types along the way. Rendered strings must not change. Any test should check that the four menu labels and the search placeholder and icon descriptions are exactly what they were. I still need to search for other references to the object before deleting it.